When editing an address, the map screen is sometimes told the selected city is the located (current) city even after the user has picked a different one. The flag should reflect whether the selected city actually matches the located city every time the map info is built.

Right now the code sets the boolean flag on mapInfoBean only when selectedCity equals currentCity, and it does nothing in the other case. It then calls the String overload to store the located city's name. When the cities differ, the flag keeps whatever value the bean already held. If the same bean is reused, or the flag was set true earlier, a stale true goes to the map screen and it behaves as if the user is in their located city. The fix is to always assign the boolean from the comparison result, so a mismatch clears it explicitly. Adding an else branch would also work, but a single assignment is clearer.

One edge case: selectedCity.equals(currentCity) throws if selectedCity is null. That is already true of the existing condition, so nothing changes there, but it is worth checking where selectedCity gets populated. A test should build the map info twice, first with matching cities and then with different ones, and assert that the flag ends up false after the second build.